Confirming an annual fee's account and recording its invoice currently attribute the action to whatever user key the client sends in the request, not to the person who is signed in. The fee's confirmer and invoicer should always be the signed-in user. A client that still sends a user key along should see it ignored, and the confirmation and invoice should still succeed. That way the recorded confirmer and invoicer reflect who actually did the work.

Right now `accountConfirm` and `invoice` in `AnnualFeesController` each take a required `pkUser` request parameter. Spring binds it to a `User`, and the controller hands that user straight to `annualFeesService.accountConfirm` and `annualFeesService.invoice`. Probably those service methods stamp that user onto the fee as the confirmer and the invoicer. So the recorded person is whoever the request names, which can differ from the session's user.

My plan is to drop the `pkUser` parameter from both methods and pass `AppContext.curUser()` to the service instead. I'm keeping the service signatures as they are because they already accept a `User`, so only the source of that user changes. The `User` import becomes unused and goes, and `AppContext` gets imported. I don't want to keep the parameter and compare it to the current user. That would still make clients send it, and it adds a rejection path nobody needs. Since the parameter is no longer declared, a stray `pkUser` in the request is simply ignored, so older front-end calls keep working. It's still worth checking whether any front-end code builds these calls and can stop sending the key.

A test should sign in as admin and create a fee. It should also create a second user and send that user's key as `pkUser` to both endpoints. The test then checks that confirmation moves `chargeStatus` to Receiving and invoicing sets `invoiceStatus` to Invoiced. Finally, it reads `pkConfirm` and `pkInvoice` from `charge_annualfees` and asserts that both equal the admin's `pkUser`, not the other user's.